The activities call the same helpers by different names. Display metrics come from AppUtils.getMetrics in one screen and AppUtils.getDisplayMetrics or Utils.getDisplayMetrics in others. Message dialogs go through showMessage, showDialog, showAlert or showErrorDialog. View cleanup is recycleViews in some places and unbindDrawables in others. Each activity should reach the shared utilities through one consistent name per job, so the screens stay easy to follow and maintain.

In the user statistics screen I find three names that differ from the sibling activities. AppUtils.getMetrics feeds the 45-dp title height in the single stat row and the DisplayMetrics used when loading the avatar bitmap. AppUtils.showMessage handles the "0" reply ("The user could not be located in Yatzy World."). AppUtils.recycleViews clears the relative layout during teardown. The other activities are moving to ViewFactory.getDisplayMetrics, AppUtils.showMessageDialog and AppUtils.unbindDrawables, so this file has to use the same names. Otherwise it would still point at names the shared utilities are probably shedding.

Moving metrics onto ViewFactory and keeping dialogs and drawable cleanup on AppUtils follows how the other activities are being split. The cache key call, AppUtils.toCacheKey, already matches and stays as it is. Nothing about the behaviour should change: the title height is still density times 45, truncated to an int, and the early return on "0" stays. I still need to check that ViewFactory is imported here and that unbindDrawables and showMessageDialog keep the old semantics, especially that teardown still copes with a null layout or views. A test should pin the title height at a known density and confirm the unknown-user dialog's title and text.